The documentation says a tiered game's score is seconds to solve. The Schulte table records its time in tenths of a second, so the docs misstate its unit. The wording should say "time to solve" and note the Schulte exception, so that nobody misreads its scores or its medal thresholds.

The GameType class comment says a tiered game ranks lower scores higher, "seconds to solve, or guesses". The constructor comment calls the stand-in scale seconds for the tiered puzzles, and the defaults are 120, 90 and 60 for tiered games and 10, 20 and 30 for the others. The Schulte table keeps its time in tenths, so "seconds" is wrong for it. Anyone setting its thresholds or reading its high score would be out by a factor of ten. I'll make the class comment say "time to solve" and name the Schulte table's tenths in the constructor comment. I'm only changing the wording. The numeric defaults stay as they are, since they are stand-ins anyway.

The tick doc in GameSession says the same thing, so it needs the matching wording. There I also want to make clear that a solved puzzle's clock keeps the seconds it showed, and that this is separate from the recorded score. A test could pin down that the Schulte score is stored in tenths, not in clock seconds. Whether the 120/90/60 defaults make sense in tenths is a separate question that still needs a look.